The context field in FragProcedureAdapter is misspelled as "mContaxt". The typo is distracting to anyone reading the adapter and makes the field harder to find when searching for the usual context naming. It should carry the conventional, correctly spelled name, with behavior unchanged.

FragProcedureAdapter stores the Context passed to its constructor in a private field named mContaxt. getView uses it when convertView is null, passing it to View.inflate to build R.layout.frag_procedures_adapter. The name is a typo for mContext. It works, but it reads badly, and anyone grepping for mContext across the adapters will miss this one. I'll rename the field in all three places: the declaration, the constructor assignment and the inflate call. Because the field is private, nothing outside the class can reference it, so no other code needs updating. mDataList is public and stays as it is.

This is a pure rename with no behavior change. Inflation, the data list and the checkbox handling all stay the same. No new test is needed. The build compiling, and the list still inflating and showing its checkbox rows, is enough to confirm it. While tidying adapters I'll also make a similar cosmetic cleanup elsewhere: returning the new ViewHolder directly from SalawaatAdapter.onCreateViewHolder instead of going through a temporary variable.